The date-picker setup in SaveBloodSugarActivity stores the current time in a local named `te`, which says nothing about what it holds. The same problem of opaque single-letter or numbered local names turns up elsewhere too. Readers should be able to tell at a glance what each value is, with behaviour left exactly as it is.

Right now the picker range code builds endDate from a Calendar local called `te`. It reads the year, then the zero-based Calendar.MONTH plus one, then Calendar.DATE, and passes startDate, endDate and date to mWheelLayout.setRange. The name `te` is unclear, so the reader has to work out that it is just "now". I'll rename it to `now`. A rename keeps everything else in place: the single Calendar.getInstance() call, the month offset comment and the setRange arguments. That way no behaviour can drift.

The same cleanup applies in a few other places. In MusicService.getDuration2, `url2` holds a playlist item, not a URL, so it becomes `item`. In FestivalContentFragment, `z` holds a solar term, so it becomes `solarTerm`. No test should need to change because nothing observable changes. A compile plus a quick check that the picker still ends on today's date is enough.